Articles opened from the drawer or the News list should show their own photos, not another article's. With that fixed, the vote form test must keep finding the vote dialog even when the article details hold other child fragments.

The vote helper in FormJobsTest clicks the vote text and waits until the read fragment's child fragment manager holds any fragment. It then casts the first child to DialogFragment and takes its dialog window. That only works while the dialog is the sole or first child. Articles opened from the drawer and the News list now get their own gallery set in AppSingleton.mediaItems, so their details probably show photos. If the gallery is hosted as a child fragment, index 0 may no longer be the dialog, and the cast would fail or return the wrong window.

I will add a small static helper, dialog(read), that scans the children and returns the first DialogFragment, or null if there is none. The wait then becomes a check that this helper returns non-null. Both the wait and the window lookup go through it, so they look for the same thing. The check on the container's visibility and the looper idle stay as they are. MediaJobsTest separately pins down that each entry point shows the right photo count.